The stage tests lean on game internals and can hang. The missed-note test proves the fail picture by comparing a stored id field, not by checking what reaches the screen. Getting past a stage's intro is written out separately in two tests, and its loops have no upper limit, so a stage that never clears its intro fade or never advances a note makes the suite hang instead of failing. I want the tests to check that the fail picture is actually drawn. I want skipping the intro to be shared through the stage driver, and every wait loop to give up after a bounded number of notes.

Right now the test class has a private helper, pastTheIntro(stage, view), used by the missed-note test. It calls startPlay, then hits notes while view.anim1 is not 0, then keeps hitting until view.selector moves off its value. The retry test writes out its own copy of the first loop on lev1st4C. Both loops are plain whiles with no limit. If a stage's intro never drops anim1 to 0, or a hit never moves the selector, the run spins forever and I get no failure message.

The missed-note test ends with assertEquals(view.fail[note], view.failId). That checks a bookkeeping field, not what the player sees. I would rather not depend on failId at all. The real claim is that the fail picture for that note is painted while the scroll is stopped. The portrait test already has a canvas subclass, LastPicture, that overrides both drawBitmap overloads and remembers the last bitmap drawn. The fail picture may not be the last thing painted in a frame, though, so "last" is not enough here. I will turn that canvas into one that keeps every drawn bitmap in a list and offers last() for the portrait check. Then the missed-note test can ask whether the list contains the fail bitmap. I will clear the list just before the 30 frames that follow the miss, so only pictures from that window count. A small picture(stage, id) helper will pull the bitmap out of a BitmapDrawable. The portrait test then shrinks to assertSame(picture(stage, R.drawable.vertscreen), screen.last()). It already relied on comparing the drawable's bitmap with the drawn one by identity, so contains should match the same way. That probably depends on the resources handing back a shared bitmap, which is worth confirming if the check misbehaves.

Skipping the intro belongs in StageDriver, beside startPlay and hitNext. That way both tests call one method and neither needs to cast the view just to read anim1. The driver can read anim1 through its field lookup and stop after 500 hits. I am keeping only the anim1 part there. The extra "one note more" step stays in the missed-note test as its own loop capped at 100 hits, with a comment explaining it: right after a hit, the next note is still to the right of the line. The retry test does not want that extra step, which is why the two were never quite the same helper.

Bounding the loops means a broken stage now falls through instead of hanging, so the following assertions must catch it. In the retry test I add assertEquals(0, view.anim1) right after the intro skip, so an exhausted bound fails at once with a clear message. In the missed-note test the later assertions on lives, selector and dr1 should expose a stall, though not as directly.

The new canvas also needs the java.util ArrayList and List imports. last() will throw if nothing was drawn, but in the portrait test 50 frames have passed, so I expect at least the cover to be there. The missed-note test must now pass a canvas of 1600 by 900 to the three-argument StageDriver constructor so that drawing is actually captured.

What the tests should pin down stays the same: a missed note costs exactly one life, the selector and dr1 stay put for 30 frames, and the note's fail picture is painted during that time. Running out of lives restarts at the checkpoint with lives reset. In portrait, the vertscreen cover is the last picture drawn.